The card models have opaque names: CardInfo3 and CardInfo4 say nothing about what they hold, so readers of the card screens cannot tell the balance-bearing card list from the deposit-style entries used for selection and transfers. The card list in CardsFragment, the PIN-change flow, the card-loading callback, the card select dialog and the transfer screen should all refer to these models by names that describe them: CardBalance for the loaded card list and Deposit for the selectable entries. Behaviour, bundle keys and argument passing must stay the same.

Today CardsFragment holds its list as ArrayList<CardInfo4> in the public cards field and keeps a CardInfo4 selectedCard. The list arrives through newInstance as a Serializable under "model" and is cast back in onViewCreated. It also reaches the fragment through onCardsLoaded, which implements the card-loading callback. Nothing is wrong at runtime. The issue is that the numbered type names hide intent, and they spread across every screen that passes cards around. The alternative of renaming only inside this fragment, or wrapping the old types, does not work: the CardsList/CardInfoCallback contract, ChangePinFragment's onItemsLoaded and onStepResult, and the Serializable casts all name the type directly. A partial rename would leave mismatched casts or signatures.

So I am renaming the model classes themselves and updating every reference in one sweep. CardInfo4 becomes CardBalance and CardInfo3 becomes Deposit. In this fragment that covers the field types, newInstance, showCards, onCardsLoaded and the unchecked cast in onViewCreated. The logic around them stays as it is. A null or empty list in onCardsLoaded still shows the overlay and returns. An empty "model" list still triggers presenter.loadCards. The "model" key is unchanged on both ends. The same sweep has to reach ChangePinFragment, CardInfoCallback, CardListFragment2, CardSelectDialogFragment and its OnCardSelectListener, CardTransferFragment, and probably the adapters and presenters that build these lists. Those still need a look.

One edge case is that the Serializable class name changes. Anything persisted or passed between processes under the old class name would no longer deserialize, so it is worth checking whether these objects are ever stored beyond a fragment's arguments. A test should round-trip an ArrayList<CardBalance> through newInstance and onViewCreated and check the empty-list path still calls loadCards.